When the join tab's view is torn down while the Bluetooth scanner keeps running, as a view pager does with a far page, scanner updates still try to redraw the tab. When the tab comes back, its sign button can show stale state. Updates should leave a view-less tab alone, and a returning tab should reflect the current places.

The scanner singleton, OTPCentralWithNet, keeps updating mEnablePlaces and telling listeners to redraw on its own timer, whether or not the join fragment still has a view. When the fragment is detached, its view is destroyed but the fragment object stays registered, so a redraw probably reaches view fields that are gone or belong to the old view. That risks a crash, or state applied to views nobody sees. The fix I want is to skip the redraw when the fragment has no view, and to rebuild the button and list state from the scanner's current places when the view is recreated. I prefer that over unregistering on detach and re-registering on attach, because the scanner's callbacks stay simple and the fresh view still draws the right state.

The test detaches the fragment with commitNow and adds a place with an activity id whose beacon is no longer heard. It waits with TestSupport.idleUntil until the scanner drops that place, then attaches again. It checks that btnSign is disabled, which pins down both no crash while detached and a correct state on return.